The game screen opens its "setting_game" and "userinfo" preference stores by passing a bare 0 as the mode. Elsewhere in the app, Toast durations are also passed as bare 0. That hides intent and invites lint warnings. Readers have to know by heart that 0 means private storage or a short toast. The code should say what it means, and behaviour must stay exactly as it is.

In this activity, getSharedPreferences is called with the literal 0 in three places. Two calls in setup read "setting_game" and "userinfo", the latter for "userhash". The third re-fetches "setting_game" in the shake branch just before mShakeListener.stop(). The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes the private mode explicit.

Since the class extends Activity, MODE_PRIVATE resolves directly, even inside the shake handler where the call goes through TempGameActivity.this. I'm leaving the redundant re-fetch of sp in that branch alone, because this pass is about naming rather than restructuring. The same cleanup applies in MoneyActivity, where Toast.makeText takes 0. Toast.LENGTH_SHORT also equals 0, so nothing changes there either. No new test is really needed. Existing behaviour should hold: preferences are read from the same files, and toasts stay short. Other files may still use bare literals in the same way, and they need a separate look.